The private chat opened from a user's personal page sets its conversation type with a bare number, which hides whether it really means a one-to-one chat. It should state the one-to-one conversation type the Tencent IM SDK defines, so it stays correct and readable if the SDK's values change.

In goChat, the activity builds a ChatInfo, sets its type to the literal 1, and fills in the user id and name before starting ChatActivity. That 1 is meant as a one-to-one chat, but nothing in the code says so. If the chat UI compares the type against the SDK's conversation constants, a wrong value here would probably send the user into the wrong kind of chat, not a private one. I will use V2TIMConversation.V2TIM_C2C, the SDK's own constant for one-to-one chats, and import it.

I could add a local constant, but that would be a second source of truth beside the SDK's. Other places that set ChatInfo types probably use literals too and are worth checking, but this change only touches this call. A test should confirm that tapping private chat opens ChatActivity with a ChatInfo whose type equals V2TIM_C2C and whose id equals mUserId.